The server list interactor reaches Firestore through an unclear helper, `zziy.W(Firebase.INSTANCE)`, which lives in an unrelated measurement package. This makes the code hard to read and ties it to an unstable dependency. It should get the Firestore instance the standard, readable way.

Right now `getServers` builds its Firestore instance with `zziy.W(Firebase.INSTANCE)`. It takes the "servers" collection from that instance, wraps it in a `CollectionGetSource` passed to `Observable.create`, and maps each `QuerySnapshot` into a `Server` list. The helper's name says nothing, and it is imported from `com.google.android.gms.internal.measurement`. That package has nothing to do with Firestore, and nothing guarantees it keeps existing. Firestore's own Kotlin extension, `FirestoreKt.getFirestore(Firebase.INSTANCE)`, states the intent directly, so I use that rather than writing another wrapper.

Only the way the instance is obtained changes. The collection name, the source and the mapping stay as they are. The same `zziy` calls appear in the other purchase classes (`MainInteractor`, `AnonymousUserSyncer`, `UserDocumentFetcher`, `UserMergeWriter`, `UserDataUpdater`, `UpgradePurchaseCallable`), so I replace them there too. I also drop the now-unused import. A test should check that `getServers` still reads "servers" and emits one `Server` per document.